The Javadoc and inline comments in the payment UI listeners, including the help-button click listener, are written in Russian. The rest of the code and the newer comments are in English, so anyone who doesn't read Russian can't tell what a field or step is for. I want every one of these comments in plain English, keeping the same meaning and placement, with the @param tags still matching the constructor parameters. Behaviour must not change at all. This is a documentation cleanup so the listeners can be read and maintained by the whole team.

The help-button click listener keeps four final fields: the main MimopayActivity, the TextView that receives the help text, a ProgressBar shown while help is fetched, and the help icon. Its class Javadoc, field comments and constructor @param tags are in Russian. So are the inline notes in onClick that mark its steps: request the help, hide the text and start the progress bar, wait for the answer, update the buttons. The English comments beside them, about the handler binding to the click thread and the icon staying disabled until the poller sees "error", already explain the logic. That leaves the Russian lines as the only part a non-Russian reader can't follow.

I'll translate each comment in place rather than delete it or merge it into the English notes nearby. The step markers line up with the calls to Thanhhoai387, Hoangdung326, the visibility changes, postDelayed with HelpStatusPollerTask after 2000 ms, and helpIcon.setEnabled(false), so they help a reader scan the method. I'll keep the translations short and literal, for example "request the help" and "wait for the answer", and not add claims about what the oddly named calls do, since their meaning is unclear. I'll also tidy the @param for view to "the clicked View" without the dash.

The same comment style appears in the other listeners and watchers: SelectedChannelClickListener, InputConfirmListener, PhoneNumberConfirmListener, HelpRequestClickListener, SubmitClickListener, PaymentChannelCheckedListener, PhoneLengthWatcher and CardNumberWatcher. I'll translate them all in one pass with shared wording, such as "the MimopayActivity main activity" and "the payment activity". That way the near-duplicate help listeners read alike. I'll also fix typos in the Russian as I go, such as the misspelled word for "button" in PhoneLengthWatcher. Other files in the package probably carry Russian comments too, and I'll search for Cyrillic text to find them.

Only comments change, so there is nothing new to test. The build should compile the same and the existing tests should pass unchanged. The main check is review: every @param name must still match its constructor parameter, and no code token, including the odd indentation before some inline comments, should be touched.